The update helper in the app hardcodes the string "android.intent.action.VIEW" and compares against the raw API level 24. This is hard to read and easy to get wrong. Across the codebase, version checks and intent actions should use the named Android SDK constants. Behaviour must not change.

In UpdateUtil, installByBrowser builds an empty Intent and calls setAction with the literal "android.intent.action.VIEW". It then sets the parsed apk_url as data and starts the activity. installByApp already uses Intent.ACTION_VIEW, but it branches on Build.VERSION.SDK_INT >= 24 before choosing the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. I want the two methods to read the same way. So I pass Intent.ACTION_VIEW to the constructor, which has the same value as the literal. I also write the check as Build.VERSION_CODES.N, which is 24, so the >= comparison is unchanged.

This is a readability cleanup that goes with the same sweep elsewhere: ApplicationEx moves to VERSION_CODES.O, and DownloadAPKUtil moves to HONEYCOMB. In DownloadAPKUtil, "> 13" becomes ">= ICE_CREAM_SANDWICH", which is equivalent since that constant is 14. The FileProvider authority string and the pre-N path stay as they are. A quick check is that browser install still opens the URL, and app install on devices at API 24 and above still grants read permission on the content URI.